When a player taps start on a tournament arena and the server refuses the entry, for example because the player cannot afford the entry fee, the player should see the server's own message, and no coins should be taken. We need coverage that keeps this behaviour from regressing.

This is a test-only addition to TournamentTest. I create a challenge whose entry costs 500 via create_challenge, owned by a separate uid, and open its screen for the regular test user. That user is a new player with 100 coins, per the comment in the test, so the server should refuse the start. Clicking btn_startgame triggers the request, and I wait with TestServers.idleUntil until the latest toast equals "Not enough coins for the entry (500)". That checks the client displays the server's text verbatim instead of a generic failure string.

I also query userinfo afterwards and assert that gold is still 100, so the refusal has no side effect on the balance. Waiting on the exact toast text, rather than a fixed sleep, keeps the test deterministic. Whether the client already shows the server message or needs changing still needs checking in the start-game handler.